The ability search screen issues one Firebase key query per matching Pokémon. Each query's listener stays attached for as long as the process lives, so later changes to those records keep firing callbacks long after the results are in. When a query is cancelled, nothing happens: the loading spinner keeps spinning and the user gets no hint that anything went wrong. Listeners should stop once their result has arrived, and a failed load should end visibly with the error shown.

In AbilitySearchActivity, the loop over searchModelArrayList builds an orderByKey().equalTo(ndex) query for each result and attaches a ChildEventListener. onChildAdded appends the CorePropertyModel and sets a fresh adapter, but the listener is never detached. The onCancelled at the end of the file is empty. Each query matches at most one key, so once onChildAdded fires there is nothing left to wait for. The simplest fix is to make the query final and call query.removeEventListener(this) at the top of onChildAdded. Keeping a list of listeners and clearing them in onDestroy would be heavier, and the per-record removal matches what I'm doing for the successor and predecessor lookups in PokemonDetailActivity. A key with no match never fires onChildAdded, so its listener stays attached. The lines here leave that case as it is.

For onCancelled, I hide R.id.pb_loader and show databaseError.getMessage() in a short Toast, which needs the Toast import. The fragments get the same treatment, plus removal in onDestroyView. A test should check that a record changed after arrival does not add a second grid entry, and that a cancelled query hides the loader and shows the message.